When an instrument is picked from the multi-sample chooser in selection mode, the caller gets the instrument back, but its notes only get written back to the database. Their actual samples are never attached. The caller should receive an instrument whose notes already carry their samples, ready to play. The click should also still block repeated taps while a reload is pending.

Today the click listener only acts when `searchMode == 1` and no reload is pending. It first calls `activity.prepareSelection()`, then puts the list entry matching `instrumentType` into `AppSession.getInstance().multiSample`. In selection mode it loads the sample notes through `activity.dbHelper`, calls `save(dbHelper)` on each note, sets `RESULT_OK` and finishes. Saving does nothing for the caller, who needs each note's sample resolved. I'll load the notes through `activity.appStatus` and call `resolveSample(appStatus)` on each one instead. `appStatus` is probably where loaded samples live, and it is also what the recording editor hands to its own sample loading. Setting the pending-reload flag moves to a static helper on `MultiSampleChooserActivity`, matching how the confirm dialog listener now calls a static `deleteMultiSample`.

One edge case remains. If `instrumentType` matches no branch, the session keeps whatever instrument it held before, which may be null. I still need to check that `loadSampleNotes` and `resolveSample` exist on `MultiSample` and `SampleNote` with these signatures. A test should confirm three things after a click in selection mode: every note has its sample, no note is written back, and the activity finishes with `RESULT_OK`. It should also confirm that a second tap is ignored while the reload is pending.